The ad code, starting with AdConfig, refers to the ads SDK through short, unclear names such as `c.e.b.d.a.u`, `n_2` and `f_2`, and calls members like `a()`. Nobody can tell what an interstitial load or its options actually do without guesswork. I want the ad code written against the SDK's readable public API, so it can be maintained and upgraded, with unchanged behaviour.

AdConfig has two jobs. Its static initializer builds a video options object with its flag set to true and throws the result away. `getInterstitialAd` creates an interstitial, sets the ad unit id, starts a load with a default request and returns the ad at once, leaving the outcome to the caller's AdListener. The trouble is only in naming. `n_2` is the interstitial type, `f_2`/`f_2.a` are the request and its builder, and `u.a` with field `a` is probably the start-muted switch on the video options builder. I'll map these to `InterstitialAd`, `AdRequest.Builder().build()` and `VideoOptions.Builder().setStartMuted(true).build()`, keeping the same calls in the same order. The discarded build result stays as it is.

This can't be done one file at a time. The request and video options types are shared with NativeAdHelper, BannerAdLoader and OpenApp, so those move to `AdLoader`, `AdView`, `AdSize`, `LoadAdError` and `AdListener` together. Any other caller that holds the public `configuration` field or the return value of `getInterstitialAd` by its old type still needs a look. A test should check that `getInterstitialAd` returns an ad carrying the given unit id and that a load has been started with a default request.